On the SpeedportSmartV2 router, setting up the network profile after the two-second delay never happens. The delayed step builds its work but never runs it, so the profile instance number is never checked and the setup call is never made. The delayed work should actually run, off the UI thread.

Inside the Delayed.perform handler, the execute method only creates an anonymous Runnable and throws it away. Nothing calls run(), so the branch never executes. That branch either handles an instance number below 5 or calls setupNetworkProfileObject with the communicationFinishedHandler. The delay fires and then nothing happens. The communication finished handler is probably never notified on this path, so callers wait forever.

I could call run() directly. That would execute on whatever thread Delayed uses, which may well be the main thread. The work does network communication, so it should not run there. Handing the Runnable to AsyncTask.execute puts it on a background executor with almost no change, and it needs only the android.os.AsyncTask import. A test should pin down that after the delay, setupNetworkProfileObject is reached for instance numbers of 5 and above, and the other branch for those below 5.